The authentication confirm binding's bind routine is hard to read and easy to misedit. Two locals differ only by the case of their first letter. One, ViewModelChallenge, holds the LiveData of the challenge. The other, viewModelChallenge, holds the AuthenticationChallenge value read from it. The code uses both a few lines apart, so a slip in case silently points at the wrong object and shows up as a type error or a wrong null check. I want the names to make the LiveData and its current value plainly distinct, in line with the camelCase used elsewhere. Nothing about what the screen binds or observes should change.

In the dirty-flag block, the method fetches viewModel.getChallenge() into ViewModelChallenge. It passes that to updateLiveDataRegistration(0, …) even when it is null, so the old observer is dropped. If the LiveData is non-null, it reads getValue() into the lowercase viewModelChallenge. From that value it pulls the service provider identifier, the display name and the identity, and the identity in turn feeds the identity fields. The logic is sound. The trouble is that the LiveData and its value share a name apart from the case of one letter. The capitalised one also breaks the lowerCamelCase every other local follows and looks like a type name.

I'll make the LiveData local viewModelChallenge, which fits viewModelChallengeIdentity and the rest. The unwrapped challenge becomes viewModelChallengeValue. That pairs with how the fallback binding names viewModelOtpValue. I'm not just renaming the capitalised one to something like challengeLiveData. Reusing the lowercase name for the LiveData and suffixing the value keeps the "viewModel.<property>" pattern the surrounding comments describe, and the fallback binding gets the same treatment, so the two stay consistent.

Behaviour must not move. Registration still happens unconditionally on the LiveData local. getValue() is still guarded by a null check on the LiveData. The three getters are still guarded by a null check on the unwrapped value. Because the names swap meaning, the risk is a missed reference: the second null check has to test the value, not the LiveData. Otherwise a LiveData holding null would throw when getServiceProviderIdentifier() is called. I'll go through every use in the method, including any further down that bind viewModelChallengeIdentity or its fields to views, and make sure each points at the right local. The fallback binding needs the same pass, and it has more capitalised locals: the identity identifier, stepUpChallenge and the OTP LiveData.

A test should bind a view model whose challenge LiveData is null, one whose value is null, and one with a full challenge. It should check that the first two bind empty fields without throwing. It should check that the last shows the provider and identity values. It should also check that changing the LiveData value triggers a rebind, so registration is still in place.